The main screen test checks where most drawer and menu entries lead, but three behaviours are unchecked. These are the "already premium" entry, the rate button, and the way the main screen reacts when it comes back from Settings after a language change. Extend the test to cover all three, so that a regression in navigation or in the relaunch-on-language-change flow gets caught.

The existing test in MainScreenTest uses the opens helper to click a view and read the started intent. That is how it checks the premium, privacy and terms entries. llAlreadyPremium is not covered, and I expect it to open BenefitsActivity, so I compare the component class name the same way and import the class. The rate button is different. It probably goes to the Play Store in-app review, which this test device doesn't have. So I can't assert an intent. I click btnRate, let AppDriver idle for 1000 ms, and assert that main is not finishing. That pins down that a missing review service doesn't crash or close the screen.

The language-change path lives in onResume. When the pref PREFS_IS_LANGUAGE_CHANGE is true, the screen probably relaunches MainActivityNew, finishes itself and clears the flag. To drive it I set the flag through prefs and call callActivityOnResume on main through the instrumentation, rather than going through Settings for real. Then I wait up to 5000 ms with awaitStartedIntent and check that the component is MainActivityNew. I also assert that main is finishing and that the flag is back to false, so the relaunch happens only once. I put this last because it finishes the activity under test. No production code needs to change.